Newsletter and SMS signups lose the leading zero of a zip code. The zip code travels as an integer through the newsletter repository, the SMS signup use case and both request bodies. A user in a zone like 01234 is registered as 1234. On some screens an unparseable entry quietly becomes 0, and on the home screen it is converted with a plain integer parse. Zip codes should be sent exactly as the user typed them, so that leading zeros survive. The integration test should prove that a zero-prefixed zip reaches the request body unchanged.

Right now NewsletterRepository.signUp and smsSignUp take zipCode as an Int, and so do NewsletterSignupRequest, NewsletterSmsSignupRequest and SmsSignUp.Params. The callers convert the text field into that Int. CheckoutViewModel and WaitlistViewModel use toIntOrNull() ?: 0, and HomeViewModel uses toInt(). The Int type is the cause: 01234 becomes 1234 before serialization ever happens. The request and Params docs even say leading zeros are dropped. On top of that, junk input becomes 0 on checkout and waitlist, and on the home screen it depends on the plain toInt() parse.

I could pad the Int back to five digits on the way out. But that guesses the format and still turns bad input into 0. The honest fix is to make zipCode a String end to end. That covers the interface, NewsletterRepositoryImpl, both @Serializable request classes and SmsSignUp.Params, and the three view models then pass the field value straight through with no parsing. The docs on the SMS request and Params should say the text goes out as typed. Once the value is a String, kotlinx serialization emits it as a JSON string rather than a number. So the backend has to accept a string zipCode, and that still needs checking against the API.

In this test, the existing newsletterSignUp assertions switch to passing "37087" as a string. I want to keep the checks that the email match ignores case and that a bad email fails. Then I'll add an SMS signup with "01234" to make sure the live endpoint takes a string zip. To pin the actual fix, I'll take the Json instance from koin and encode both a NewsletterSignupRequest and a NewsletterSmsSignupRequest built with "01234". The assertion is that the zipCode element equals JsonPrimitive("01234"), which rules out both a numeric value and a lost leading zero.